Several test classes each build their own PackageInfo and ApplicationInfo and register them with Robolectric's shadow package manager to fake an installed app. Each copy sets slightly different fields. I want one shared way for tests to install a fake package, so the setups stay consistent and short.

Today the test in AKeyInstallTest marks 斗地主 as installed by creating a PackageInfo for com.example.landlord. It hangs an ApplicationInfo with a publicSourceDir under /data/app on it and hands it to shadowOf(app.getPackageManager()).installPackage. The same block, with small variations in versionCode, versionName and nonLocalizedLabel, recurs in MyApplicationTest, InstallDialogActivityTest, UpLoadServerTest, PackageReceiverTest and AppMangerActivityTest. Some of those wrap it in a private helper and some inline it. The duplication invites drift, for instance a copy that forgets to set applicationInfo.packageName.

I'll route these through a single static DownloadHost.install taking the package, label, versionName, versionCode and source dir. Callers pass null for label or versionName when the old code left them unset. I'm not putting it on a per-class helper, because every test class needs it. Here that means passing null label, null versionName, version code 0 and the same apk path, then dropping the ApplicationInfo and PackageInfo imports. The system-app setup in MyApplicationTest sets FLAG_SYSTEM, which install takes no parameter for, so it keeps the shadow call. The test itself should still show landlord as installed and leave it out of the install queue.